The bucket item's right-click and fluid-placing code compares against opaque names such as `Blocks.block1`, `Blocks.block9`, `Material.material08` and `Material.material09`. It also reads ray-trace results through terse fields. Nobody can tell by reading it which comparison means "empty bucket", which means water and which means lava. That makes the pickup and placement rules hard to review or change safely.

The code should say what it means: air, water, lava and flowing water, plus clearly named hit type, hit side and block position. Its behaviour must stay exactly as it is, in step with the rest of the codebase, which is getting the same readable names.

Today `onItemRightClick` ray-traces and stops unless the hit is a block. It then either picks up a fluid, when the configured block is `block1`, or places one offset by the hit direction. `tryPlaceFluid` refuses when the config is `block1` and has a vaporize branch for `block9`. The logic is fine; the names are the problem. Other code uses `block1` as the default air state and `block9` next to water, and the water bucket logic elsewhere checks `material08`. So `block1` is air, `block9` is flowing water and `material08` is water. `material09` sits in the lava branch of pickup, so `LAVA` fits, but I still want to confirm it maps to the same constant.

For the ray-trace result, `HitResult` is gaining descriptively named members alongside the old ones: `typeOfHit`, `sideHit` and `getBlockPos()`. The block constructor fills them from `type` and `direction`, and `getBlockPos()` just delegates to `getPos()`. I read those here rather than renaming the underlying fields. Renaming them would force every caller in the project to move at once, while the aliases let files migrate one at a time.

One wrinkle is that `typeOfHit` is declared as `HitType`, but this file compares it to `HitResultType.BLOCK`. That still needs a look to make sure the two resolve to the same enum. Another is that the aliases are copied only at construction. If anything assigns `type` or `direction` after that, `typeOfHit` and `sideHit` go stale. That probably doesn't happen, but it is worth checking. The entity constructor never sets `sideHit`. That is harmless here because I only read it after confirming a block hit.

A test should check three things. An empty bucket aimed at a water or lava source at level 0 picks it up. A filled bucket places its fluid at the offset of the hit side. Flowing water in a vaporizing dimension takes the vaporize path. Together these show the renamed constants point at the same blocks and materials as before.